The dialog helpers in MainActivity, showPermissionDialog and showMuzeiDialog, each copy MainActivity.this into a local activity variable just so the button callbacks can reach the drawer and start activities. This is noise, and the first one is misindented. It should be cleaned up so the callbacks read directly, with no change in what either dialog does.

Today both methods declare a final local activity set to MainActivity.this. They build a materialdialogs dialog whose positive callback, an anonymous g with method a(e dialog), uses that local. In showPermissionDialog it calls activity.drawer.b(-1) and then activity.startActivityForResult with the notification-listener settings intent and request code 0. In showMuzeiDialog it passes activity to AppUtils.openPlayStore for the Muzei package. The anonymous class is an inner class, so it can already see the outer instance. The local is therefore redundant.

In the permission callback I can call drawer.b(-1) and startActivityForResult(intent, 0) unqualified. The type g probably declares neither member, but that needs a check, because a member of g with either name would take precedence over MainActivity's. In the Muzei callback a bare this would mean the g instance, so I pass MainActivity.this explicitly. I'm doing the same kind of cleanup in other classes as part of this pass. Nothing else should change. A quick manual check that each dialog's positive button still clears the drawer selection, opens the listener settings, or opens the Store page is enough to confirm it.